The repositories still build their caches on the old Dropbox Store4 library. It lives under a package namespace that is no longer maintained. They should move to Store5 from the Mobile Native Foundation so the caching layer stays supported and can receive updates. Caching behaviour should stay the same.

This file builds a cached store from `Fetcher`, `MemoryPolicy`, `SourceOfTruth`, `Store` and `StoreBuilder`, and reads through it with the `get` extension. All of these come from `com.dropbox.android.external.store4`. The other repositories, such as the in-app messages, DBC, loyalty and shopping location ones, import the same Store4 types apart from `SourceOfTruth`. That makes this a project-wide dependency swap, not a local fix. Store5 keeps the class names but moves them to `org.mobilenativefoundation.store.store5`. The suspending `get` extension moves to `org.mobilenativefoundation.store.store5.impl.extensions`, so I repoint the imports rather than write my own wrapper.

What else needs a look: the Gradle dependency has to change to Store5. I also need to confirm that the builder calls compile unchanged, in particular `SourceOfTruth` and the `MemoryPolicy` expiry durations, because Store5 may have changed some signatures. Tests should pin that cached values are returned within the expiry window and refetched once it passes.